In the auth flow UI tests, the activity a test starts is never closed, so its screen stays composed after that test ends. A later test in the same run can then hang or time out waiting for Compose to become idle. Each test should clean up its screen so the tests don't depend on run order.

Right now enterLogin starts AuthActivity through ActivityScenario.launch and discards the returned scenario. tearDown only resets AuthServices.processLifetimeSeconds to 600. The activity therefore outlives its test and its composition stays alive. Because the rule comes from createEmptyComposeRule, it does not own any activity and will not close one. Any recomposition or pending work left on that screen can keep a later test's Compose from reaching idle, and waitFor or rule.waitUntil in that later test then stalls.

I'll keep the launched scenario in a nullable field and close it in tearDown. The field stays nullable because not every test necessarily reaches enterLogin, and a plain null-safe close handles that case. The other option is to switch to an activity-owning compose rule. I'm not doing that, because tests call GameServer.start() before the launch and count the process requests around it, so the launch has to stay under the test's control. In RegistrationTest, the assertion on registration.step right after the confirm request is probably racing the server-side update, so it should wait until the step becomes "PASSWORD" instead of asserting it immediately. To check the fix, run the whole suite in one process and confirm that the later tests no longer hang.